The injected SharedPreferences for permission-handling fragments comes from a generic singleton provider and lands on generically named fields. Permission state should come from the dedicated permission preferences binding, so every permission fragment reads and writes the same store. SchemeLanbeZaFragment's base injector also needs to be brought in line with the rest.

Right now the injection block in HiltTalsabexBaseFragment casts generatedComponent() to SchemeLanbeZaInjector. It then casts that to FragmentComponentImpl and assigns singletonComponent.sharedPreferencesProvider.get() to the sharedPreferences field of SchemeLanbeZaFragment. The sibling bases are moving to singletonComponent.permissionPreferences and to permission-specific field names. If this one keeps the old provider, it probably reads a different preferences store than the permission dialogs do. Granted or denied state would then drift between screens.

I'll switch the source to permissionPreferences.get() and assign it to permissionSharedPreference on SchemeLanbeZaFragment. That field must exist on the fragment with exactly that spelling, and that still needs a look. I'm keeping the existing casts and the isInjected guard, and I'm not adding a separate accessor. This keeps the base consistent with the other generated bases. A test should check that after onAttach the fragment's permissionSharedPreference is the same instance the singleton's permissionPreferences provides. It should also check that a second attach does not inject again.